Saving equipment records with missing values goes wrong. If one of the optional fields (single-use flag, serial-number flag, equipment type, description, control parameter) is null, the save only logs an error and still writes a half-filled row. Reading a row with one bad equipment-type or control-parameter name leaves every later field of the loaded item empty. Looking up by EAN treats % and _ in the code as wildcards, so it can return the wrong item. Missing optional values should be stored as empty, and a missing id should store nothing and report failure. One bad enum should affect only its own field. EAN lookup should match the whole code exactly, ignoring case.

In the insert method of DbAttrezzature, the statement's bindings are cleared first. Then id, monouso, numeroDiMatricola, tipoAttrezzatura, descrizione and parametroControllo are bound with no null checks. A null in any of them throws partway through. The catch only prints the stack trace, and then executeInsert runs anyway. Slots bound before the failure keep their values and the rest are left cleared. The caller gets back what looks like a normal row id for a row that is missing data it never chose to leave out.

The real issue is that "field not provided" and "binding crashed" are handled as the same case. For the optional values the better behaviour is to bind NULL on purpose. So each of monouso, numeroDiMatricola, tipoAttrezzatura, descrizione and parametroControllo gets a null check: bindLong or bindString when present, bindNull when absent. The booleans stay stored as 1 or 0. The id is different, because a row without it is meaningless. I keep binding it directly, so a null still throws, and I make the catch return -1 instead of falling through to the insert. That return also covers any failure in the later bindings inside the same try block, which probably need a look for the same pattern. The -1 matches what executeInsert already returns when SQLite rejects a row, so callers need only one failure value.

I could have checked for null id up front and skipped the try. But the catch already exists and sits around every binding. Making it the single exit point for failed binds means a half-bound statement is never executed, whatever the cause.

polultateBean has the same all-or-nothing flaw when reading. TipoAttrezzatura.valueOf on column 3 or ParametroDiControllo.valueOf on column 5 throws on an unknown or null name. Because the whole method sits in one try, that aborts everything after it: the description, the second enum, and the second control parameter. The second control parameter already has its own local try, so I give the other two enum reads the same treatment. A bad value then leaves only that field unset. Any other exception still stops filling the bean and is logged, and the doc comment should say exactly that.

selectByEan currently uses "ean like ?" with the raw value. No wildcards are added, but a caller's value containing % or _ becomes a pattern and can match other rows. Switching to "ean = ? collate nocase" makes it a whole-value match. It keeps the ASCII case-insensitivity that SQLite's LIKE gives by default, so existing lookups that relied on case-insensitive matching keep working. Escaping the wildcards for LIKE would also work, but equality says what the method means and can use an index. It still returns null when nothing matches.

Tests should check four things. First, an insert with a null descrizione, or a null tipoAttrezzatura, stores a row with NULL in that column and the other columns intact. Second, a null id returns -1 and adds no row. Third, a row with an invalid name in column 3 still loads descrizione and the column 5 parameter, and the same holds the other way round. Fourth, for selectByEan, a lookup with "%" or a partial code finds nothing, while the same code in different ASCII case finds the row.